Fragments built on BaseFragment can't act as views for presenters, because they don't implement the shared presenter view interface that the presenters expect. Any base fragment should be usable as such a view and hand over its host activity and context. That lets fragment screens, such as the onboarding flow, be wired to presenters and exercised end to end.

Right now BaseFragment extends only Fragment. It manages disposables, reads the @Layout, @Back, @Title and @Search annotations, and exposes router and component. It doesn't implement BaseView from the presenter package, so a presenter typed against BaseView can't take a fragment. Judging by what the activity side does, BaseView probably asks for activity() and context() accessors. I'll have BaseFragment implement BaseView directly instead of wrapping each fragment in its own adapter, so every subclass gets it for free.

For the two methods I'm using requireActivity() and requireContext(), not the nullable activity and context properties. That makes a call on a detached fragment fail at once instead of quietly passing null to the presenter. The cost is that presenters must not call these after onDetach. I still need to check that no subclass already declares activity() or context() with a different signature. The onboarding test, which taps through hello, tutorial and gender into MainActivity under Robolectric, should confirm that fragment-backed screens work with their presenters.